When a request comes back with a 4xx or 5xx status and the server sends no error body, the HTTP client hands callers a null stream. Callers then fail or need null checks of their own. Such a response should instead read as an empty body, so that the status alone can be handled normally.

Right now getInputOrErrorStream first tries connection.getInputStream(). For error statuses that call throws IOException, and we fall back to connection.getErrorStream(). Per its own comment, that can return null when there is no error body, and the null goes straight back to whoever reads the response. A bodyless 4xx/5xx therefore probably ends in a NullPointerException somewhere downstream, or in a confusing failure, rather than a clean status-based error.

I'd rather fix this at the single point where streams are chosen than add null checks at each caller. When the error stream is null, I'll return an empty ByteArrayInputStream. Reading it then gives zero bytes, and wrapping code, such as a FilterInputStream subclass, can treat it like any other body. If the error stream is non-null, it is returned exactly as before. I still need to check whether callers currently test for null and could drop those branches. A test should pin down that a 4xx/5xx response with no error body yields an empty, non-null body and still surfaces the status code.